On the rule edit screen, once a character is picked on a rule's character row and then stepped, that character's picture should stay on its row. Today it appears to drift rather than stay put. It should hold its position from frame to frame while the screen stays on the rule edit.

The picture is probably placed through ResultView.drawRow. Today drawRow saves rect.left and rect.top before filling rect from the row's box, scoreBoxes[row + 14], and adds them back after filling it from entry 36. So the result depends on whatever rect held on entry. If the caller passes back the same Rect each frame, the offset piles up and the picture creeps, here likely downward. The intended meaning is "relative to the row's box": fill rect from that box first, then read its left and top, then apply entry 36 and add them. That makes the result the same on every call. Each row still sits 38 pixels below the last, as the doc comment says, and I update that comment to match. Resetting rect in the caller would also work, but every caller would have to remember to do it.

In ModesJobsTest I reach the rule edit (mode 2 to scene 20, then leave by entry 0 to 21). I touch 19 twice, the first rule's character row, once to pick the character and once to step it, waiting after each tap. I then read GameContext.puyoRenderer.layers[9].getY(), wait another 10 frames, and assert the y is unchanged and the scene is still "21".